CountdownTextView's once-a-second ticker is written against the opaque types Rf, Ry, Rz and VD instead of the standard RxJava and RxAndroid API. This makes it hard to read and hard to keep consistent with the presenters, which are moving to the standard types. The countdown should behave exactly as it does today.

CountdownTextView keeps its countdown subscription in a field of type Ry. tickObservable builds an Rf.interval(1, TimeUnit.SECONDS), subscribes on VD.ˊ() and observes on Rz.ˎ(). The comment there says ticks arrive on the observeOn scheduler, which is where setText runs. The names give no hint of what they are. The presenters I'm migrating pair the same VD.ˊ()/Rz.ˎ() calls with Schedulers.io() and AndroidSchedulers.mainThread(), and the Ry disposable fields there become Disposable. I'll make the same mapping here: Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

Only the names change, so the tick rate and the subscribe(tick -> updateText()) flow stay the same. Observing on the main thread has to stay, because updateText touches the view. The field type must match whatever the subscribe chain returns, so I'll change it together with tickObservable. I still need to check that the start/stop code calling dispose on countdownSubscription still compiles. A test should confirm that updateText keeps running once per second on the main thread and stops after the subscription is disposed.